In the order details screen, the dialog field that holds the cancel-order reason picker is called mDialog1. The name does not say what the dialog is for. Several places assign and show it: cancelling a cash-on-delivery order, and cancelling an unpaid order. A reader has to trace each use to work out its role. The same vague name also shows up in other order screens. The field should get a name that states its purpose, so the cancel flows are easier to follow and maintain. Behaviour must stay exactly as it is.

In OrderDetailsActivity, a private Dialog field named mDialog1 holds a SingleSelectWheelDialog. It is built in three places inside the click handling. Two of them are the paytype == 1 branches, which load the R.array.my_order_cancle_pay_on_delivery reasons. The third is the unpaid-order path, which loads R.array.my_order_cancle. Every branch sets the title to R.string.pay_my_order_cancel. Every branch then shows the dialog only if it is not already showing. So the field only ever holds a cancel-reason picker, but "1" says nothing about that. It even hints that a second numbered dialog exists, which it does not. The other dialog field, dialog of type CommonTextDialog, is a separate thing, and I leave it alone.

The fix is a plain rename to mCancelReasonDialog. That is the same name I am giving the matching field in OrderActivity, where it holds the same kind of cancel-reason wheel. Keeping the two names aligned helps someone moving between the list screen and the details screen. I also considered turning the dialog into a local variable in each branch. Its lifetime is one tap anyway, and the code rebuilds it on every tap. But that changes structure beyond a rename, and the isShowing guard reads oddly on a fresh local. So I keep it as a field and change only the name.

This is a rename with no behaviour change. I need to update the declaration and every assignment and show call together, or the file will not compile. The project has other ambiguous names as well. In OrderAppRefundActivity, mDialog1 becomes mPickerDialog there, because that one picks a refund type, not a cancel reason. The popup mLeerPopup_1 becomes mPhotoSourcePopup in the refund and evaluate screens. MemberLevelView's mageHealthValueNeed becomes growthValueNeed. The items1 parameter in RangeSelectWheelDialog.setData becomes items. I handle those alongside this one so the cleanup is consistent.

Edge cases are few. The field is private, so nothing outside the class can refer to it. The reason arrays, the initial index 0, the listeners and the title stay the same. Each listener still reads from its own final reasons or reasons2 array. I should still search the file for any leftover mDialog1 reference, such as in an onDestroy dismissal, that a partial rename could miss.

No new test is needed for the logic. A compile plus a manual check is enough. Each cancel path, cash-on-delivery and unpaid, should still open the wheel with the right reason list and send the chosen reason, just as it did before the rename.